The watchlist symbols header code uses vague local and parameter names. One is `stacklayout` for the layout that both rows share. Another is a bare `string` for the label style suffix. The names should say what each value is, so the header is easier to read and maintain. Behaviour must not change.

In the `WatchlistSymbolsHeader` constructor, one `StackLayout(1)` is built in a local named `stacklayout` and handed to both `leftRow` and `rightRow`. The comment above it already says both rows share one instance. The name only repeats the type. Calling it `rowLayout` says what it is for. `createHeaderLabel` takes a parameter named `string` and appends it to "SymbolsLabel". The nearby comment says the labels end up named "SymbolsLabelBold" or "SymbolsLabelPlain" depending on the style argument, so `style` is the accurate name. The same tidying is going on in the views that use this header, such as `IndicesView` renaming its `table` field to `columnHeader`, so these names should match that.

This is a pure rename inside one constructor and one private static method, so no callers need to change. I am keeping the odd parenthesised assign-then-call in `createHeaderLabel` as it is, so the change stays a rename. The layout is still shared, and label names still come out identical. A test would only need to check that labels built with each style still get the same names and the two rows still share one layout.